Preference keys such as "pref_notif_activate" and "preference_notification_lock_screen" are typed as raw strings in many places: the lock-screen receiver, the home screen, the notification helper and the contact view. One typo would silently read or write the wrong setting. Each key should be defined once and shared by every caller, with no change in behaviour.

Right now lockScreenNotifActivate in LockScreenReceiver reads "pref_notif_activate" from the package-private preferences, defaulting to true. It also reads "preference_notification_lock_screen" from the default preferences, defaulting to false. HomeActivity writes and reads those same literals in onCheckedChanged and restartNotification, and NotificationHelper checks the activation key in startNotificationIfActivated. Nothing ties these strings together, so a rename or misspelling in one spot would quietly break the switch or the lock-screen mode. I'll reference the keys through the shared Constants class in the utils package, which the other call sites are being moved to as well.

The constant values must match the existing literals exactly, or settings users have already saved will stop being found. The file each key lives in must stay the same too: the activation flag in the package-named preferences, the lock-screen flag in the default ones. The defaults of true and false stay unchanged. A test can store values under the old literal keys and check that the receiver's result is unchanged.